In the album picker, confirming the selection when the photo folder can't be created leaves the progress dialog spinning forever. The "创建目录失败!" toast is also raised from the worker thread, not the UI thread. The dialog should close and the toast should appear. Separately, each time an album is opened, its stored photo list is reversed, so its order flips from one visit to the next. It should stay stable.

The confirm handler runs a loop over mSelect on a worker thread. When dirpath is null, it calls showShortToast straight from that thread and returns, and nothing dismisses the process dialog that was shown first, so the screen stays frozen. I'll post a Runnable through getActivity().runOnUiThread that calls cancelProcessDialog() and then shows the toast, all on the UI thread. I'm not moving the null check out of the loop. The early return is enough, though with an empty selection the check never runs, which is probably fine. A test should set BaseFragment.dirpath to null, click the right button, wait for the toast, and assert that the dialog is no longer showing.

The list bug comes from mList = mPhoneAlbum.get(path). That is the same list object, and Collections.reverse then mutates the shared copy in place. Copying into a new ArrayList before reversing keeps mPhoneAlbum in its stored order, and the adapter sees only the reversed copy.